In ContactsTest, the team-list test builds the team's name field with the fully qualified name com.netease.nimlib.sdk.team.constant.TeamFieldEnum, inline in the call. This is unlike the imported TeamService and TeamTypeEnum next to it and makes the call hard to read. The test should refer to the enum the same way as the rest of the file.

The test that checks the "徒步群" row in the team list creates the team as the owner through asIm and TeamService.createTeam. The field map passes the enum with its full package path inline. The other NIM types in that call, TeamService and TeamTypeEnum, are already imported from the same team packages. The long qualified name stretches the line and is the only place in that statement written that way, so importing TeamFieldEnum and using the short name is the obvious fix.

Nothing in the file seems to define another type named TeamFieldEnum, so the import should not clash, though that is worth a quick check. The change is purely cosmetic. The test must still create the team with the Name field set to "徒步群", type Advanced, and myAccid as the invited member, and still assert that the row shows "暂无群简介". No other call sites in the file need to change for this.